RLCPNetworkWorkerBase, the shared base for the consent network workers, doesn't fit with the other background workers. It extends a different base class and imports some helpers from outside the consent package. Its result future is also built in a nonstandard way. It should run as a normal ListenableWorker like the rest, so WorkScheduler can schedule and complete it uniformly.

Today RLCPNetworkWorkerBase extends ServiceHost. It pulls Flags and ThreadLocalRef from the top-level app package rather than app.consent. It creates resultFuture with a constructor call taking 0. The newer notification workers extend ListenableWorkerBase and get their futures from SettableFuture.create(). ConsentDownloadFailureHandler.handleFailure completes worker.resultFuture and reads worker.params.runAttemptCount, so this base has to behave like those workers. That means it needs a proper startWork contract and a settable future that subclasses such as RLCPConsentUploader can return directly. I'm switching the superclass to ListenableWorkerBase and moving the Flags and ThreadLocalRef imports to their app.consent counterparts. I'm also using the SettableFuture.create() factory, which is the supported way to obtain one.

The constructor still takes Context and WorkerParameters, so subclasses shouldn't need changes. I still need to check that ListenableWorkerBase exposes the params field that handleFailure reads. I also need to check whether anything relied on ServiceHost methods. A test should confirm that a failed upload completes resultFuture with a retry before MAX_ATTEMPTS and with a failure once it is reached, and that a RuntimeException in startWork surfaces as a future exception.